The banner adapter and several sibling adapters and view holders do their null checks through a class called Preconditions, and it is imported from two different packages, checks and wd, depending on the file. That split is confusing, and it ties ordinary null checks to a helper whose origin is unclear and which would have to be kept in step by hand. I want every one of these null checks to go through the Kotlin runtime's standard helper, with the same checks in the same places. Each adapter's behaviour should stay as it is.

Today BannerAdapter imports checks.Preconditions and calls it everywhere a value must not be null. The constructor checks the fragment parameter and the homeSection. onBindViewHolder checks the holder and the items list, which it reads twice. getItemCount checks items again. onCreateViewHolder checks the parent and the inflated view, labelled "inflate(...)". BannerViewHolder also uses checks.Preconditions, including a compare call inside its whitespace trim. OrderStatusAdapter and PaymentAdapter use wd.Preconditions with the same method names. So two differently named helpers provide checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and compare. kotlin.jvm.internal.Intrinsics offers all of these under the same names.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the call sites. I won't merge the two Preconditions packages into one project class. That would keep a bespoke helper alive and still leave the question of which package wins. Intrinsics is the one shared dependency all these adapters can use. The message strings ("fragment", "holder", "parent", "inflate(...)", "getImg(...)") stay unchanged, so failure messages still name the same parameter or expression. Control flow stays exactly as it is: the modulo wrap in onBindViewHolder, the single-item rule in getItemCount, and the arguments passed to bindBanner.

Before switching, I need to confirm a few things. The Kotlin stdlib must be on the compile and runtime classpath for this module. That is probably true, but it needs a look. I also need to check the Preconditions sources to make sure their failure behaviour matches Intrinsics, meaning the exception type and how the message is built. If one of them threw something other than a NullPointerException, callers catching a specific type would behave differently. The same swap is needed in BannerViewHolder, OrderStatusAdapter, PaymentAdapter and any other file importing either Preconditions. After that I'll search the project to confirm nothing still refers to them.

Tests should pin down behaviour rather than the helper. Constructing BannerAdapter with a null fragment must throw a NullPointerException whose message names "fragment". A null homeSection must also throw. getItemCount must return 1 for a single item and Integer.MAX_VALUE for two or more. onBindViewHolder at a position past the list size must bind the item at position modulo size. For BannerViewHolder, the existing whitespace-trim check must accept and reject the same image strings as before.